In `onRequestResponse`, the local variable `emptyFlag` misleads readers. It holds one of three outcomes: new offers were added (0), the request did not succeed (1), or the response was handled but brought no new offers (2). It is not a yes/no emptiness flag. The name should describe what the value means, so the callback argument passed to `onItemsAdded` is easier to read, with no change in behaviour.

`onRequestResponse` starts the variable at 1. It sets it to 2 once the response code is 200 and the body is being handled. It sets it to 0 only if `newOffers` is non-null and non-empty, and only inside the block that runs when a listener is present. The value then goes to `listener.onItemsAdded` as the last argument. "emptyFlag" suggests a boolean about emptiness, but the variable really encodes a three-way result. I'll rename it to `status`, which fits that meaning. The same cleanup is going on elsewhere in the codebase, where misleading locals such as `dollarEquivalent`, `myListener1` and `str` are getting clearer names.

This is a local rename only. The values, the order in which they are assigned, and the call to `onItemsAdded` stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. I could introduce named constants for 0, 1 and 2, but that would touch the listener contract, so I'm leaving that out. Existing tests should pass unchanged. If any exist for this path, they should check that all three codes still reach the listener as before.